SwitchController still takes and stores a SettingsStore, but SettingsStore is now only the filter text-field widget factory. The switch action should depend on the shortcut lookup service it actually needs, so it builds and is wired with the right collaborator.

Today SwitchController keeps a private final `settings` field typed as SettingsStore and takes it as a @NotNull constructor argument next to the shell, ViewContext, repository context, source factory, working copies and switch options. SettingsStore has become an abstract widget helper. Its `create()` picks a platform-specific text field, and it offers `createFilterField`, `register`, `getTextControl` and `isActive`. None of that is a settings or shortcut source, so this dependency now has the wrong type.

I could call `SettingsStore.create()` inside the controller, as the log and branch views now do, but that builds a new filter widget, which is not what this action needs. I'll keep constructor injection and only change the parameter and field type to ShortcutLookup. The name `settings` stays, so existing uses inside the class probably carry over, but each one still needs checking against the new type. Every place that constructs SwitchController must now pass a shortcut lookup. A test should build the controller with a stub lookup and pin that the action uses that instance.